The Firebase messaging service talks to the rest of the app through bare numbers. The "casoMensaje" codes it broadcasts (10, 11, 12, 13, 14, 16, and 132 for the text-to-speech request), the server command code 1 that sets the "report yourself" preference, and the 500 ms vibration are all literals. The screens and the location service that receive these broadcasts switch on the same integers, so a reader cannot tell what a code means, and a change on one side can silently break the other. The codes should be named once, shared by sender and receivers, with behaviour unchanged.

Right now `MyFirebaseMessagingService` builds every broadcast by hand. Each one sets the action "REQUEST_PROCESSED_POSITIONS_NMTAXI" (or "REQUEST_PROCESSED_TEXTO_LEER_NMTAXI" for speech) and puts an int under "casoMensaje". The only hint at what 11, 12, 13, 14 or 16 means is a trailing Spanish comment, and 10 has none. One of those comments is wrong: both the 13 and the 16 broadcasts say "servicios ofertados", but 16 removes an offer. The command switch starts with `case 1:` for `myPreferencia.reportarce(true)`. `playSonido` vibrates for a literal 500.

The real problem is coupling. The receivers probably live in the activity hierarchy under `BaseActionBarActivity`, and they dispatch on these same numbers. `LocalizacionService` already sends 2 and 13 on its own channel. Nothing ties the sender's 13 to the receiver's 13 except memory.

I want each code defined once, next to the side that interprets it, and referenced from here:
- The UI codes go on `BaseActionBarActivity`, because that is what reacts to them: `UPDATE_BOTON_PRINCIPAL`, `UPDATE_TURNO_MENU_PRINCIPAL`, `MENSAJE_CHAT`, `SERVICIO_EN_OFERTA`, `ACTUALIZAR_ESTADO_CONTACTO_CHAT` and `ELIMINAR_SERVICIO_EN_OFERTA`.
- The speech request goes to the service that speaks, as `LocalizacionService.LEER_TEXTO`.
- Server command codes and timing values belong in `Parametro`, with `COMANDO_REPORTARCE` and `VIBRAR_SHORT`.

A separate constants holder just for this service would only move the duplication. An enum would force changes to the Intent extras and to every receiver's switch, which is more than this cleanup needs.

The first thing to check is that every constant equals the literal it replaces. The wire format is still a plain int in an Intent, so the mapping must be exact:
- `UPDATE_BOTON_PRINCIPAL` is 10, `UPDATE_TURNO_MENU_PRINCIPAL` is 11, `MENSAJE_CHAT` is 12, `SERVICIO_EN_OFERTA` is 13, `ACTUALIZAR_ESTADO_CONTACTO_CHAT` is 14 and `ELIMINAR_SERVICIO_EN_OFERTA` is 16.
- `LEER_TEXTO` is 132, `COMANDO_REPORTARCE` is 1 and `VIBRAR_SHORT` is 500.

Because `COMANDO_REPORTARCE` is used as a switch label, it has to be a `static final int` with a constant initializer, or the switch will not compile. `VIBRAR_SHORT` feeds `vibrate(long)`, so an int or a long both work.

I am naming only command 1 for now. The other cases stay as they are, and I can name them in a later pass once their meanings are confirmed.

The same literals appear elsewhere, and those files should move together so the new names mean something:
- `LocalizacionService` uses 500 in `playAlerta`, 2 for the GPS point, 13 for updated offers, and transport 1 in `ClienteUdp.send`.
- `GpsChangeReceiver` uses 23 as the GPS-off alert type, once as a long and once as a double.
- `ServicioReservaReceiver` uses transport 2.
- `LocalizacionServiceTest` looks up notification 235.

I need to confirm that `EmergenciaActivity.GPS_APAGADO` works in both the `Alerta` constructor and the `ClienteUdp.send` overload that took a double. It also has to keep the value 23, and the transport constants have to keep 1 and 2.

For tests, I want to pin the numbers themselves: a small test asserting each constant's value, so a later renumbering fails loudly instead of breaking the broadcasts. It would also help to capture the broadcasts this service sends, for example with Robolectric's shadow application. That test should assert that `actualizarEstadoContactoChat`, `sendResult` and the offer notifications put the expected "casoMensaje" values under the expected action. The existing notification test should keep passing once it refers to the named notification id.